The notification card base class sits in a telephony package under a telephony name. Its string helpers are called getString2 and getStringOrDefault, and the second one formats its argument into the string rather than falling back to it. Every notification builder has to call these helpers. Names should say what the helpers actually do, so they stop misleading readers.

Every builder, this security one included, gets its text from two inherited helpers. getString2(rid) only casts the Object context to Context and calls getString. getStringOrDefault(rid, fallback) calls Context.getString(rid, fallback), so the "fallback" is really a format argument. The arg_installed, arg_disabled and arg_enabled calls use it that way. I am turning both into getString overloads that match Context's own API, and the second parameter becomes formatArg. I prefer this to new descriptive names because readers already know what getString(rid) and getString(rid, arg) do. I am also moving the class into app.notify under a notification name. I am fixing the isExpired comment too, since it talks about disabled and expiresAt while the code checks eventTime and !read.

Behaviour should not change. In this builder each listed type still maps to the same resource, and the default case still returns null. I still need to check whether BaseNotificationBuilder or any subclass already declares a getString with a clashing signature. Every caller of the old names has to move over, at least in AppInstallNotificationBuilder and ThreatTextFormatter, and probably others too. A test should check that each security type gives its expected title, that an unlisted type gives null, and that arg_installed is still formatted with the channel prefix.